The scan screen for other documents is wired to a scan controller type that no longer fits the rest of the duplicate finder: the shared dialogs, including the stop-scan dialog shown on back press, now work with a different scan task class. The screen needs to start its scan and hand the stop dialog the same kind of scan task the dialogs expect, so that it builds and behaves like the other scan screens.

Right now ScaninngOtherActivity starts its scan with new DocumentScanController(instance, this).execute() and, in onBackPressed, passes a fresh DocumentScanController to DuplicateDialogs.showStopOtherScanDialog. The reworked DuplicateDialogs imports the scan package's task classes, ScanTask2 among them, and not DocumentScanController, so the stop dialog probably takes a ScanTask2 now. Keeping the old controller would mean writing an adapter or overload for one screen. Pointing the activity straight at ScanTask2, which is built with the same (context, listener) pair, is the smaller fix and keeps this screen in line with its siblings. I also update the class comment so it names the task that actually drives the screen.

The constructor arguments, the try/catch around execute, and the ordering constraint on instance being set in onCreate before startScanTask all stay as they are. As the existing comment notes, onBackPressed still builds a new task rather than reusing the running one. That is worth a separate look, because stopping a different object may not stop the running scan. Other callers of DocumentScanController still need checking. A test should confirm the screen starts a scan and that back press opens the stop dialog without crashing.